The drain loop and request handling in ObserveOnOperator use meaningless local and parameter names such as j, j2, j3, z and z2. Anyone trying to follow the emission loop, the replenishment of upstream requests or the terminal-state check has to reconstruct what each variable means before they can reason about correctness. The wanted outcome is that these names say what they hold: the emitted count, the current request amount, the missed-work counter, and the done and empty flags. Behaviour must stay exactly the same. This is part of a broader cleanup of opaque parameter names across the codebase.

At present, call() in the observe-on subscriber copies this.emitted into j and reads this.requested into j3. It emits while j3 != j. In each pass it reads this.done into z, polls the queue, and sets z2 to whether the poll came back null. Both flags then go into checkTerminated(z, z2, ...). When j reaches this.limit, the code calls BackpressureUtils.produced to subtract j from requested, which refreshes j3. It asks upstream for j more and resets j to zero. After the inner loop it stores j back into emitted and subtracts j2 from wip. If the result is non-zero, the loop runs again. The producer's request(long j) adds to requested and schedules. None of this logic is wrong. The problem is purely that the names hide it.

A reader has to hold a translation table in their head. j is the emitted count since the last replenish. j3 is the requested amount. j2 is the missed-work counter of a standard wip drain loop. z is done and z2 is empty. I plan to rename them to emittedCount, requestAmount, missed, isDone and isEmpty. I will rename checkTerminated's parameters to isDone and isEmpty to match the call site. The producer's request parameter becomes n, the usual name for a request amount. I'm choosing renames over restructuring, such as extracting the replenish step into a helper, because the goal is readability without any risk to ordering-sensitive code. The existing comments about done being read before polling, the limit-based replenishment and the wip subtraction already explain the algorithm. With meaningful names they line up directly with the code.

The edge cases to respect are mostly about not disturbing order. done must still be read before queue.poll(). The null poll must still be checked after checkTerminated and before onNext. After limit items, requested must still be reduced through produced before request(emittedCount) is issued and before the counter resets to zero. The check after the loop, requestAmount == emittedCount followed by checkTerminated with the current done and queue.isEmpty(), has to keep the same operands. The wip subtraction must keep using the previous missed value. A rename touches none of these, but I'll reread each expression after editing to be sure no variable got swapped. Swapping them would be easy, since j, j2 and j3 are all longs.

checkTerminated is public. Its parameter names don't affect callers in Java, so nothing else needs to change for it. Other files get the same treatment in this sweep, with obj renamed to other in equals methods and to value or item in onNext, apply and emit. Those are independent and also carry no behavioural change. I should probably scan the rest of the project for any remaining j or z names in similar drain loops so the cleanup is consistent.

Since behaviour is unchanged, no new tests are strictly required. The existing observeOn tests should still pass. It is worth confirming that they cover several cases. With bounded requests, no more than the requested number of items should reach the child. After limit items, upstream should be asked for more. With delayError false, an error should drop queued items. With delayError true, the error should arrive only after the queue drains. Completion on an empty queue should still go out when demand is exhausted.